The collector that builds the electric heater's bottom action bar still uses the old names for the electric models and the old way of turning a device code into a model. The model set is now identified by the codes C3, C5 and C7, and the action type has renamed parameters. Bring this collector in line so it builds again and each model keeps the same set of buttons: energy saving, appointment, sterilise, single/double egg and steam for one, the same without steam for the next, and energy saving, appointment and quick heat for the third.

Right now the collector builds three candidate lists, fengyong, zhuyong and haining, each a list of BottomAction built from a DeviceFeature, the current uiStatus and an enable flag. It then picks one with a when over tryGetElectByCode(device.device), matching Device.Elect.FengYong, ZhuYong and HaiNing, plus null for an empty list. There is no else branch on purpose, so a new Elect value forces a new case here. The comment says an unknown code still emits the status with no actions.

The model enum no longer has those names. The Device model now has C3, C5 and C7 entries, and the code lookup is an extension on Device. It returns null when the product is not the electric heater product or when the code matches none of the three. Another collector moves to the same C3/C5/C7 names and the same receiver-style call. BottomAction's constructor parameters are also renamed: uiStatus becomes status and enable becomes clickEnable. So this file no longer compiles against the new model and action types.

The fix is mechanical but I must keep the mapping right. C3 takes the fengyong list, C5 takes zhuyong and C7 takes haining. That keeps the per-model button sets as they are: fengyong with energy saving, appointment, sterilise, egg and steam; zhuyong with the first four; haining with energy saving, appointment and quick heat. I keep the when exhaustive with a null arm and no else. Adding an else would hide a future enum entry, and the comment depends on the compiler catching that. I also keep the lookup on device.device rather than on the outer object, since the code lives on the inner Device.

For the actions, I only rename the named arguments: status = uiStatus and clickEnable = whatever enable was before. The egg button's clickable condition stays tied to the work mode being M0_JiRe or M4_SuRe. Every other button stays clickable. Named arguments make a missed rename a compile error, which is a help here. The feature flags are unchanged: which work mode counts as energy saving or sterilise, isPreOrder for appointment, and the quick heat check through provider.isSuRe(device).

There is one behaviour edge. The new lookup checks the product before it compares codes. A device that is not an electric heater but has a matching code now maps to null, and so gets an empty action list, where the old lookup's behaviour still needs a look. For this screen that is probably right, since only electric heaters should reach it. I also want to confirm that the three lists are still built before the when and that the status is still emitted on the null path.

A test should feed an electric heater device with each of the C3, C5 and C7 codes and check the action count and order for each. For the C3 and C5 cases it should check that the egg action is clickable only in M0_JiRe and M4_SuRe. It should also give an unknown code, and an electric-matching code on a non-electric product, and check that both get an empty list while the status is still emitted.